Finished videos and scratch files are stored in each other's folders. Every saved or framed video is written to the folder whose name marks it as the temporary video folder. Meanwhile, the slide-show temp clip, the audio-mux temp clip and the FFmpeg concat list go to the folder meant for the user's own videos, and that folder is emptied at the start of every render. Saved videos should end up in the "my videos" folder, and everything disposable should stay in the temp folder. Users would then find their work where they expect, and wiping scratch output could never touch a finished video.

In the activity right now, `createSlideVideo` clears `FileUtils.getExportDirPath()` and writes `.slide_video_tmp.mp4` there. `addAudioToVideo` writes `.audio_video_tmp.mp4` to the same place, and `mergeVideoClips` deletes and rewrites the concat text file (`Constants.textFileName`) there as well. The outputs the user keeps go somewhere else. `addFrameToVideo` writes `<name>.mp4` into `getThumbnailDirPath()`, as does the plain copy when no frame is set, and the preview opens the file from there too. The "name already taken" check in the save dialog also looks in `getThumbnailDirPath()`. Going by the names in `FileUtils`, `exportDirName` is `Constants.myVideosFolder` and `thumbnailDirName` is `Constants.videoTmpFolder`. So the roles are swapped: keepers sit in the temp-video folder, and scratch sits in the "my videos" folder.

The root cause is the naming. `thumbnailDirName` holds the temp video folder and `pathSeparator` is really the app's base folder, so call sites picked the accessor that sounded right rather than the folder that was right. Swapping the call sites alone would leave the trap for the next person. I'll rename the helpers to say what they are: `videoTempDirName` and `getVideoTempDirPath` for the temp-video folder, `appDirName` for the base folder, and `framesDirName` and `getFramesDirPath` for what `outputDirName` pointed at. After that, `getExportDirPath` means the user's videos and nothing else. I still need to confirm that the elided part of `FileUtils` builds each getter from the matching renamed name.

With the names fixed, the activity changes are mechanical but have to be consistent. Everything that was scratch moves to `getVideoTempDirPath()`: the cleared directory, the slide clip, the audio clip, and both the path used to write the concat list and the path passed to `FfmpegCommands.mergeCommand`. Everything the user keeps moves to `getExportDirPath()`: the frame output, the copy-and-preview branch, and the duplicate-name check. That check must look in the same folder the save writes to, or a taken name slips through. The hidden `.mergefile` is the one odd case. Before, it lived beside the finished videos, so it follows them to the export folder, where the leading dot still hides it until action 112 deletes it. Putting it in the temp folder is tempting. But `createSlideVideo` clears that folder, and I don't want this change to depend on whether merging runs before or after that clear, so I'll keep it beside the finals as before.

A few edge cases. Clearing now hits only the temp-video folder, which is the point. Videos that users saved before this change still sit in the old folder and won't show up in the new place. Whether they should be moved is a separate question that needs a look. The doc comments on `createSlideVideo` and `addFrameToVideo` mention "export directory" and "thumbnail directory" and need updating to match, or they will mislead again.

Other code has to follow. Every caller of `getThumbnailDirPath`, `getOutputDirPath` and `pathSeparator` needs the new names. The studio screen that lists saved videos must read `getExportDirPath()`, and the preview and sharing paths probably need the same. `createDirectories` should list the renamed names so every folder still gets created.

For tests, the activity test should assert three things: a framed save lands in `getExportDirPath()` as a file that differs in length from the slide clip; an unframed save there is byte-for-byte the slide's size; and a blank name yields one app-named file there with audio. The slide-clip helper should point at `getVideoTempDirPath()`. The launcher test should check that all six folders, under their new getters, exist as directories. The studio and preview tests should seed their videos in the export folder.